When the car order form's fragment view is destroyed and created again, for example by being detached and re-attached, tapping submit for an hourly rental sends one order per time the view was made instead of a single order. One tap should produce exactly one order, however often the view has been rebuilt.

The order page fragment under R.id.carorder probably registers its submit handling, whether a click listener, an observer or a subscription, each time its view is created, and never removes it when the view is destroyed. After a detach and attach, a second registration sits beside the first, so one tap fires the submission twice. The fix likely belongs in the fragment: tie the registration to the view's lifecycle, or clear it in onDestroyView, so a new view replaces the old handler rather than adding to it. Guarding with a "submitted" flag would hide the double call but keep the leak, so I'd rather fix the registration itself. Other listeners set up the same way still need a look.

The test should book a rental, detach and re-attach the page through the FragmentManager, run pending transactions after each step, then submit and check through the existing paid helper that exactly one order goes out with the usual amounts.